The audio track wrapper leaks native audio resources. Calling start again while a track is active leaves the old AudioTrack running unreleased. Stopping drops the reference without releasing it. If setup throws, start still reports success and may keep a stale track. Callers need start to report failure honestly and need every track's native resources freed, so repeated playback does not exhaust audio resources.

Right now start builds a new AudioTrack in a try block and assigns it to mTrack. It never touches whatever track was there before, so a second start orphans the old one without release. If the constructor or play throws, the catch only logs, and start returns true anyway. mTrack then holds either the previous track or a half-set-up one. The existing comment even admits this. The stop method halts the track inside a try, then just sets mTrack to null. It never calls release, so the native buffer stays allocated until finalization, if it is freed at all.

My fix is to release and null any existing mTrack at the top of the try in start. In the catch, I release whatever was assigned and return false. In stop, I release before nulling, guarded by a null check. Without that guard, stop would throw when start failed or was never called. I also update the comment to match the new behaviour. A test should check that start returns false when AudioTrack setup throws, that back-to-back starts release the first track, and that stop with no track does not throw.